The audio activities colour the track title with a project color helper. Some call ColorParser.parse, others ColorParser.parseColor. They load the background through ImageLoader.loadImage, which is only an alias for load. This should become one consistent, standard way of doing both, so the duplicated entry points can go.

In Audio74970 the track title gets its "#bebebe" colour through ColorParser.parse. Sibling activities do the same work with ColorParser.parseColor. Each call sits in a try/catch for IllegalArgumentException, so a bad string leaves the layout colour in place. The background image goes through ImageLoader.loadImage, which only forwards to ImageLoader.load. Android's Color.parseColor already parses hex strings and throws IllegalArgumentException on bad input. Switching to it keeps the catch blocks meaningful and removes the need for the wrapper. I call ImageLoader.load directly so that loadImage can be deleted rather than kept as a second name for the same thing.

The new import for android.graphics.Color is needed in every activity that changes. All callers of loadImage and both ColorParser methods have to move together, or the build breaks once the alias is gone. I still need to check whether ColorParser has any users left before removing it. A test should confirm the title colour is 0xFFBEBEBE and that the background drawable is still set.